The password vault's disk I/O is hard to find and maintain. Reading the vault file and writing it back live as numbered branches inside two shared coroutine dispatchers that also serve proxies, page archiving, camera callbacks and more. Vault persistence should belong to the password repository, so it can be read, changed and tested on its own, and vault loading and saving should behave as they do today.

Today, loading the vault is branch 24 of the SettingsLoader suspend lambda. It reads passwords.json from context.getFilesDir() and decodes it with the repository's json into VaultData. If the file is missing or unreadable, or the JSON is bad, it returns an empty VaultData without logging anything. Saving is branch 3 of BackgroundTask. It encodes VaultData with the repository's serializer, writes the result to passwords.json with a .tmp suffix, and renames that onto passwords.json, returning false if the rename fails. Neither branch uses anything from its dispatcher except the PasswordRepository target and, for the save, the VaultData input, so the logic can move into the repository as load and save methods. The dispatchers keep only a comment where each branch was. The wider cleanup, splitting these dispatchers up entirely, is larger than this task needs.

I have to remove both the create-side cases (byte 24 and byte 3) and the invoke-side cases together. I also have to find every caller that still builds these lambdas with those tags and switch it to the new methods, probably inside PasswordRepository itself. I still need to check what the dispatchers' fallthrough does with an unknown tag. The load reads the directory through context, while the save uses application, and the two use different serializer fields; the new methods should be consistent about both. Tests should cover a save/load round trip, the empty vault on a missing file and on malformed JSON, and that a successful save leaves no .tmp file behind.